A lot of the camera, script, packet, render, player, spawn, path-scan and tick code asks the map region for its origin, scene, size, per-tile cycle marks, textures widget, load state, floor settings and environment manager. It uses names the region class does not offer, so those callers cannot reach the region's state and the client cannot be built and run on its own. The region should answer under the names these callers already use, and return exactly what its existing accessors return. There must still be a single underlying implementation behind each kind of state.

Today the region already has a small set of accessors: getOrigin for the base tile of the loaded area, getScene for the Context2, getSizeXB and getSizeY for the tile extents, getTileShapes and setTileShapes for the per-tile marks, getTextures for the definitions widget, handleLoadState to start a load, getSceneDataLoader for the area metadata, getLoadState for the kind of the current load, getFloorFiles for one level's floor settings, and getMapView for the environment manager. getLoader already forwards to getMapView. The callers, though, probably use many other names: getBaseLocation, getLocalLocation, getWorldInfo, getSceneView, getRenderContext, getRangeX, getTileCycles, submit, rebuild, getMode, getToolkit, getUpdater and so on. That mismatch is what stops them from compiling against this class.

I could rename every call site to the canonical accessor instead. But the calls are spread over many files, each subsystem has its own vocabulary, and some names say what the caller means better than the canonical name does. getTileCycles, for example, describes how the minimap path walk uses the tile shapes. So I am adding thin forwarding methods that keep the existing parameter types (int, byte or short) and delegate straight to the one real accessor. The state stays in one place, and each group of aliases gets a short comment saying what it really returns.

Some edge cases need care. getTileCount(int) returns the height in tiles, but a no-argument getTileCount() already exists and means the file load percentage. The int parameter keeps the two overloads apart, and the comment has to say plainly that they differ. getPlaneCount(int) returns the width (sizeX). The name is unclear, but the path scan and scene delta use it for the x range, so it has to forward to getSizeXB and not to anything about planes. load(byte[][][], byte) goes to setTileShapes, and a null argument must pass straight through, because the status code clears the marks that way when the status is 0. getIndexTable takes an int it does not use, because getSceneDataLoader takes no argument.

Nothing else in the class should change. The callers elsewhere still need a look to confirm that each one uses a name with the right meaning, for instance that a caller of getMode really means the load kind it compares against the Display.KEY_* values. The other pieces this work brings in, such as the shell, the window and the program's start, are handled separately.

A test should check that each alias returns the same object or value as its canonical accessor on a loaded region. It should also check that getTileCount(int) follows sizeY while getTileCount() still reports load progress. Other things to pin down: getPlaneCount and getRangeX both follow sizeX, load with null makes getTileCycles and getData return null, and submit and rebuild both reach handleLoadState with the same request.